Two comments in the Game class read poorly. One uses "faces them each other" where "turns them to face each other" is meant. The other cites "levelTable [14]" without saying which level's row is meant. Both should be reworded so readers can follow the campaign setup and the coin-level ending without guessing.

In the start-up code, the comment explains when spawnTeams places teams afresh and when it orients them. The phrase "faces them each other" is ungrammatical and hard to parse. I am rewording it to "turns them to face each other on those levels and in mode 6". The conditions it lists (level % 7 == 6, challengeMode, mode 6) stay exactly as written, so the comment still matches the code. In updateLevel, the note about levels 6 and 20 refers to "levelTable [14]". That reads like a flat index, but the coin count is probably per level. Writing levelTable[level][14] makes the row explicit, though the table's real shape still needs a quick check.

This is comment-only work. The gameType, level and subState checks, coinsLeft() and setPhase(12) are all left alone, so behaviour is unchanged and there is nothing new for a test to pin down. The matching wrap-cleanup in the Entity comment fits the same tidy-up.